Several data-binding implementation classes don't refer to resource ids in the normal way. Some import nested classes such as `R$id` or `R$drawable`, and others use a field like `R.id_2`. These references don't match the app's generated `R` class, so the sources won't compile against it. Every binding class should use the standard `R.id` and `R.drawable` references so the project builds cleanly and reads consistently.

This class has a static block that fills `sViewsWithIds` with eight view ids mapped to slots 1 through 8. Slot 0 is the private `ConstraintLayout` root, which is why `mapBindings` gets a size of 9. Every id is written as `R$id.something`, with `com.fenvivia.health.fitness.R$id` imported directly. The `$` form is the binary name of a nested class, not the name source code uses for it. The unclear `R.id_2` form in sibling fragment bindings has the same problem. The cleanest fix is to import `com.fenvivia.health.fitness.R` and write `R.id.dialog_holder`, `R.id.title` and so on. I won't add per-class imports like `import ...R.id`, because the other bindings already qualify ids through `R`. That also means a class that also needs drawables, like the create-profile dialog, can drop two imports in favour of one.

The slot numbers must stay exactly as they are, since the constructor's casts depend on them. I'm only changing how each id is named, not which view maps to which slot. The same edit applies across the dialog, fragment and row bindings, and other binding classes probably need a look for the same patterns. The real check is that the module compiles. A useful test inflates each layout and confirms every id-only field is non-null and has the expected view type.